The presenter method and callback that fetch a counselor's selectable consultation times are called `getTime2`. The name says nothing about what they do, and the parameter is called `itemId` even though it is sent as `counselor_id`. Rename them so the order-detail "change time" flow reads clearly, with no change in behaviour.

Today `MineOrderPresenter.getTime2(String itemId)` posts a request that puts the argument under `counselor_id`. When the parsed time list is non-null, possibly empty, it calls back `iMerchant.getTime2`. `MineOrderDetailActivity` calls it from the `tv_change_time` click with `userInfo.getUser_id()`. Its callback re-enables `tvChangeTime` and opens the confirm popup. The name `getTime2` hides all of this, so I'm renaming the presenter method, the default interface callback and the activity override to `getCounselorTime`, and the parameter to `counselorId`. The request code, the payload key and the null check stay exactly as they are.

Because the interface method has a default body, an override that is missed would still compile and silently never fire. The change-time button would then stay unclickable. So I'll search the project for every remaining `getTime2` implementer and caller, and update the comment that names it. A test should confirm that tapping change time still opens the popup and re-enables the button.